The composable code in the story UI compares remembered slots against J.k_2.a, an unclear name that gives no hint it is the composer's "nothing stored yet" marker. The comments repeat that name as well. The empty-slot check should read plainly as a named empty value, so that the remember logic is easy to follow and the code is easier to maintain.

In StoryPageContent, two places fetch composer.rememberedValue() and test it against a local `empty` that is set to J.k_2.a. The back callback, a NoArgsReference to PlayerViewModel.back, is rebuilt only when changedInstance(playerViewModel) is true or the slot still holds that marker. Otherwise the stored instance is reused, and the comment says it keeps its identity. The behaviour is correct. The trouble is that the name says nothing. I plan to point `empty` at Sentinel.EMPTY in the composition package and add the import. The type stays J.U_2, so Sentinel.EMPTY has to be, or extend, that type, and it has to be the same object the composer hands back for an empty slot. If it is only an equal but different instance, the reference comparison fails and the callback gets built only when changedInstance(playerViewModel) reports true. I still need to check that Sentinel.EMPTY simply refers to J.k_2.a.

The comment above the first check names the marker, so I update it to match. StoryPageKt, SettingsScreenKt and StoryScreen do the same empty check and should move to Sentinel.EMPTY together with this file, so the codebase does not mix both spellings. A test should confirm that the first composition creates the callback, that recomposition with the same view model reuses the same instance, and that passing a different view model rebuilds it.